The Oracle dialect class is full of bare JDBC type numbers such as 12, 93, 2005, 16 and -2, used in type mapping, value conversion, parameter binding and the table of Oracle type mappings. Readers have to keep the java.sql.Types table in their heads to follow the logic, and a wrong digit would be hard to spot in review. The standard type codes should be written by their java.sql.Types names, in line with the other dialect and helper classes. The dialect's behaviour must stay exactly the same, including the Oracle-specific codes that have no standard name.

Right now OracleDialect2 compares and assigns raw integers wherever it deals with JDBC types. In the column reader, 2005 marks a CLOB as unbounded. mapDataType turns 91 into 93, 2 and 6 into 3, and -103/-104 into 12. The parameter type switch rewrites case 16 to 4. convertValue branches on 93 and 16, the value reader singles out 93, and the long list of TypeMapping entries sets sqlType and baseSqlType to values like 12, 1, -2, -3, -5, 4, 5, 6, 8, 3, 91, 92 and 93. The short/long column split and getSizeLimit test against 12, 1 and -2. The comments explain some of these numbers, but the code itself is opaque.

The cause is just readability. Every one of these numbers except -103 and -104 is a java.sql.Types code, so I can replace each of the others with the named constant: Types.CLOB, DATE, TIMESTAMP, VARCHAR, NUMERIC, FLOAT, DECIMAL, BOOLEAN, INTEGER, CHAR, BINARY, VARBINARY, BIGINT, SMALLINT, DOUBLE and TIME. The class already imports DatabaseMetaData, ResultSet and ResultSetMetaData from java.sql, so one more import of java.sql.Types fits. The constants are compile-time int constants, so the `case Types.BOOLEAN:` label in the parameter-type switch still compiles, and the bytecode compares against the same values. Nothing about behaviour should move.

I could use a static import so the code reads `VARCHAR` bare, but names like DATE, TIME and FLOAT are generic enough to read ambiguously in a dialect class, so the qualified `Types.` form is clearer. A driver-specific constants class would add a dependency on the Oracle driver at compile time, and that is probably not wanted here. Plain java.sql.Types also matches what the sibling OracleDialect, TypeSizes and the SUBSTRING_INDEX and MYSQL_SYSTEM_VARIABLE function classes move to at the same time, so the project stays consistent.

Some codes have to stay numeric. The -101, -102, -103 and -104 values in mapDataType and the -104 size widening in the column reader have no java.sql.Types constant; they are probably vendor codes. The same goes for the 66647 and 132184 sqlType values on the VARCHAR2(36) and TIMESTAMP WITH TIME ZONE mappings, whose baseSqlType values I can still name as Types.VARCHAR and Types.TIMESTAMP. Inventing local names for these is a separate decision, and I'd rather not guess at their meaning. The literal sizes 2000, 4000, 255, 38, 7, 11 and 36 are not type codes and stay as they are. The existing comments that cite numbers like "DATE (91)" remain accurate, and they help anyone who meets the raw value in a log.

I need to be careful in the two compound conditions. In the short/long column split, the grouping of `!=` VARCHAR and CHAR with the `size <= 4000` test and the BINARY check must keep exactly the same parentheses. In getSizeLimit, the VARCHAR/CHAR check combined with `size <= 255` must keep them too. Mistyping 12 or 1 or dropping a bracket there would silently change which columns count as long. The same holds for each TypeMapping entry, where sqlType and baseSqlType must keep their paired values. The second VARCHAR2 entry has base VARCHAR and sqlType CHAR, and the NUMBER-for-BOOLEAN entry has base DECIMAL and sqlType BOOLEAN.

A test should pin the unchanged behaviour. mapDataType should return TIMESTAMP for DATE, -101 and -102, VARCHAR for -103 and -104, and DECIMAL for NUMERIC and FLOAT. Other codes should still go to the base mapping. BOOLEAN parameters should bind as INTEGER, and convertValue should turn a Boolean into 1 or 0 and parse timestamp strings. getSizeLimit should give 0 for a VARCHAR(300) target and defer to the base rule for VARCHAR(200). The registered type mappings should keep the same sqlType/baseSqlType pairs as before.